The router debug overlay has some rough code that makes it harder to maintain than it should be. The local names for the hide and move controls are unclear, and one of them looks like a typo. A fully transparent background is built by parsing a colour string. The intent extras for module name, page name, sub-module name and module parameters are read with hand-typed string keys, so any difference from the keys the activity side uses would go unnoticed. I want this cleaned up without changing anything the overlay does. The charles, H5 and camera debug screens are getting the same kind of tidy-up.

Right now the overlay looks up the hide control as a TextView in a local called hidelTv and the move control in a local called moveTv. Both get click listeners and share one touch listener. When the routes are hidden, toggleVisibility clears the root background with Color.parseColor("#00000000"). The route lookup casts the activity to BABaseActivity and reads "INTENT_MODULE_MODULENAME", "INTENT_MODULE_PAGE_NAME", "INTENT_MODULE_SUBMODULENAME" and "INTENT_MODULE_PARAM" as bare literals. None of this is broken. The problem is that the names read badly, and the literal keys are copies of contract strings the activity side also depends on.

I'll rename the locals to hideButton and moveButton, and make sure the toggle call and both setOnTouchListener calls use the new names. The view ids R.id.hidelTv and R.id.moveTv stay as they are, because renaming them would mean editing the layout too, and that isn't needed for readability here. Color.TRANSPARENT is zero, the same value the parsed string produces, so the hidden state looks exactly the same and the parse step goes away. CharlesDebugView gets the identical background change so the two overlays stay consistent.

For the intent keys, I'll point the reads at the INTENT_MODULE_* constants on BABaseActivity instead of typing the strings again. Before doing that I still need to confirm those constants exist and are accessible from here. More importantly, their values must match the current literals exactly. If any of them differ, the empty-module-name check would start sending every activity through clearUrls, or ModuleParam would come back null. Everything else stays put: the cast to ModuleParam, the null check and the KeyValueConverter path.

A test should check that the behaviour hasn't moved. Start an activity with known values under those four extras and check that the overlay builds the same route as before. An activity with no module name should still fall through to clearUrls. Hiding the routes should still set the button text to "显示路由" and leave a fully transparent background.